If the activity is destroyed before the in-app update config request returns, the request keeps running. When it completes or fails afterwards, its callback still builds an update manager and may start an update check against an activity that is gone. Leaving the screen before the config arrives should start no update check at all, so a dead activity never drives the update flow.

Right now onCreate enqueues the config request from Api.legacy.getInappUpdate and throws away whatever enqueue returns. onDestroy only forwards to inAppUpdateManager, which is still null if the response hasn't arrived. So a late onSuccess with value 0 or 1 creates an InAppUpdateManager for the destroyed activity. onFailure does the same, because it deliberately falls back to the immediate-update flow. I'll keep the ApiCall that enqueue hands back in a field, configCall, and cancel it in onDestroy before the manager's own onDestroy. I would rather cancel than set an "isDestroyed" flag checked in every branch, because cancelling also stops the network work.

The catch is that cancelling probably shows up as a failure callback. onFailure treats any failure as "ask for an immediate update", so a cancel would start the very check I'm trying to avoid. It therefore has to return early when call.call.isCanceled is true, and I'll extend the comment to say a cancelled request asks for nothing. Real failures still fall through to the value 1 flow.

The test should pin down the race. It should serve a {"inappupdate":1} body with a delayed header, wait until the request has actually been taken, then destroy, let pending work settle, and assert that inAppUpdateManager is still null.